The "open until" filter on post offices checks the wrong closing time. It only looks at the first of today's opening ranges. Offices that close at midday and reopen later are judged by the midday close, so they get filtered out even though they are open until the chosen time. The filter should use today's real closing time.

In the time-based branch of PostOfficeFilterMatcher, openUntilTime is read from openingHoursDays for today's day name. It takes the first entry of the list and its `to` value as a string. A day split into a morning and an afternoon range therefore reports the morning end as the closing time. Any office with a lunch break looks like it closes early. The fix is to take the last range of the day instead of the first. I am assuming the ranges are stored in chronological order. That is probably true, but I should confirm how they are built. Sorting or taking the maximum `to` would also work, but with string comparison that only holds up if the format is uniform.

Everything else stays as it is. The comparison is still on zero-padded strings. Missing hours still fail this filter, and BBOX offices still fail. The existing comment needs updating so it says the end of the last range is used. A test should cover an office with two ranges today and a requested time between the two closes. That office should now match.